When a user removes a guardian from a student's authorization list and then pulls the list down to refresh before the removal's answer comes back, the list ends up wrong. The wrong guardian can be dropped, or the removed one stays visible. After a removal finishes, the list should no longer show the removed guardian and should still show everyone else, even if a refresh ran in the meantime. A second removal should still be refused while one is being asked for or is running.

Today GuardianFragment's unlink task reads the guardian ID into a local variable, and onGuardianRemoved then calls guardians.remove(selectedPosition). That assumes the list still has the same contents as when the user tapped the trash icon. A refresh through reloadGuardians can replace the list while the unlink is running. reloadGuardians also sets selectedPosition to -1, which probably makes the later remove throw or hit the wrong row. It also clears the guard that stops a second removal from starting while one is underway.

I will keep the guardian's ID in a field, removedGuardianID, set when the unlink runs. onGuardianRemoved will then search guardians for that ID and remove the first match, or nothing if the reload has already dropped it. That is better than trying to re-map the position, because positions mean nothing once the list has been replaced. reloadGuardians will stop resetting selectedPosition, so a removal that has been asked for or is running keeps blocking a second one until it ends. I still need to check that selectedPosition is cleared wherever a removal finishes or is cancelled. Otherwise the user could be locked out of further removals.

The test removes the second row, Rosa, then waits until the server state for student 101 no longer has two guardians. It then calls onRefresh on the GuardianFragment directly, before the main looper delivers the result. It expects the removed snackbar, one row in the list, and "Joao Souza" as the first row.